The names in the main application object and the file-handling class say little about what the things do. The field that holds the network's nodes and interactions is named as if it were only a colour store. Its experimental-system, source and GO-process colour indexes carry names about names, symbols and validation. The file handler is reached as a "mode switcher". Opening a file is called "switch mode", and saving runs through one method plus three identical wrappers with mode and enable names. Tests and comments are hard to read and easy to get wrong. The names should say what each thing is and does, with behaviour unchanged.

Right now Main exposes the loaded network as colourStore, a NetworkLoader that holds nodesById and interactionsByIndex and also owns three colour indexes. Those indexes are nameIndex, which keys experimental systems such as "TWO HYBRID", symbolIndex, which keys sources such as "UETZ ET AL", and nameValidator, which keys GO processes such as "Cell Cycle". The file handler that Main.imageSaver also points at is reachable as modeSwitcher. In FileLoader, opening a chosen file is switchMode(). Saving is setActive(boolean saveAs), and setMode, setModeEnabled and setSwitchEnabled do nothing but call setActive. None of these names matches what the code does, which is why the class comment and the tests have to explain them.

There is no real bug behind this. The cost is in reading and maintenance. A line like store.symbolIndex.setColor("UETZ ET AL", c2) looks like it touches gene symbols when it recolours a source. The test checks assertSame(main.imageSaver, main.modeSwitcher) while its comment says the toolbar prints through that object. I want the names to state the role. The network field becomes network. The indexes become systemColours, sourceColours and processColours. The file handler field becomes fileLoader. The methods become open() and save(boolean saveAs).

For the three save wrappers I could rename each one to fit its caller. Collapsing them is better, because they are pure pass-throughs to setActive with the same argument. Their doc comments only record who calls them: File > Save and toolbar Save, Exit, and Open > Dataset. I will fold that caller list into save's doc. It will then read false for File > Save, toolbar Save, and "Yes, Save File" before New or Open > Dataset, and true for Save As and on exit. Whatever called the wrappers has to call save directly. I also considered renaming the NetworkLoader type. It can stay for now, so the FileTest local store is still declared as a NetworkLoader and only its initialiser changes to main.network.

The method signatures on the colour indexes stay as they are. systemColours.setColor(colour, name) and sourceColours.setColor(name, colour) still take their arguments in opposite orders, and processColours keeps setColour/getColour with the British spelling. I must keep each call's argument order exactly as it is when I rename the receiver. Swapping them would compile, since Color and String differ, only if the overloads allow it, and a mistake there is easy to miss. In open(), the ask-to-save branch changes from setActive(false) to save(false) and otherwise behaves the same.

Every reference has to move together. That covers Main's field declarations and whatever wires modeSwitcher and imageSaver to the same object, the menu and toolbar actions that call switchMode and the three wrappers, and the FileLoader class comment that mentions Main.modeSwitcher. The tests FileTest, ColourIndexTest and CanvasTest read nodesById, interactionsByIndex and the colour indexes through main, and so do the FileTest helpers symbols() and snapshot(). Other classes probably reach colourStore too, and a compile of the whole project will find any I miss.

The tests should keep their assertions and change only their access paths. Node and interaction counts after New, Open > Dataset and a failed load must stay the same. FileTest's colour-settings round trip sets and restores the system, source and process colours and must still pass. printPaintsTheCanvasOnOnePage has to keep asserting that imageSaver and fileLoader are the same object, which shows the rename did not split the printer from the file handler.